Opening the product modify widget for a cart item whose itemId isn't among the product's itemInfos crashes with a null pointer. Product images with no image list also crash. The widget should tolerate both cases, and the color and specification selection should be refreshed once the cart item's initial selection is set.

The method that applies the cart item's selection calls getTempPrdIteminfo, which, per its own comment, returns null when the cart item's itemId is missing from itemInfos. The code then immediately reads tempPrdItemInfo.colorId.trim(), so a stale or mismatched cart item throws. I'll return early when it's null, leaving the default selection alone. That seems better than inventing a fallback item. After the selection loops finish, I also want getColorAndSpecification() called so the displayed color/spec state reflects what was just chosen. I should check that calling it there doesn't double-trigger anything elsewhere.

In updataImage, image_Size is computed as images.size() before the existing images != null guard, so a null list crashes before the guard is reached. Computing the size as 0 for null lets the existing branch handle it. Tests should cover a cart item with an unknown itemId and a null images list, and neither should throw.